The charging-screen test is fragile. It manually drains whatever the home screen started on its own, and it can be thrown off by leftover screens from earlier tests or by intents aimed at other apps. I want it to check reliably that plugging in power brings up the charging screen and that unplugging takes it away.

Today `chargingScreenComesWithPowerAndGoesWithIt` empties `shadowOf(home).getNextStartedActivity()` in a loop before sending ACTION_POWER_CONNECTED, so that `Flows.awaitStarted` sees only the charging intent. That duplicates cleanup which belongs in the shared `Home` helpers. `Home` is gaining a `drain` step when it builds the home screen, because home asks for permissions on open. `Flows.awaitStarted` is also learning to skip intents with no component, such as those for other apps. With both in place, the local loop is redundant. I'll remove it rather than keep two drains.

A separate problem is `ActivityStack.activityStack`. It is static, so it probably still holds activities from earlier tests in the same JVM, even though their "process" is gone. That could make the charging logic think a screen is already up, or finish the wrong one. I'll clear it in `setUp`, the same way `RestReminderTest` does. The test should pin down that power-connected starts `ChargingActivity` from home, and that power-disconnected finishes it.